The vote-topics presenter stores its request subscription as the unclear type `b_2` from `b.a.a`, and many other presenters do the same. It should use RxJava's standard `Disposable`, so readers see what the handle is. The request behaviour must not change.

In `getMyVoteTopics` loading, the presenter first calls `disposables.clear()`, so only the newest page reaches the view when refresh and load-more overlap. It then subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and keeps the result of `subscribeWith(new VoteListObserver(this))` in a local typed as `b_2`. That name is unclear and says nothing about the value. The value is the subscription handle, which RxJava calls `io.reactivex.disposables.Disposable`. I will import that and declare the local with it. I keep the `subscribeWith` call, the observer and the schedulers as they are.

`VoteListObserver` is probably a disposable observer, so its type should fit `Disposable`. I still need to check that, and check that `disposables` takes a `Disposable` when the handle is added. I also need to make sure `b_2` has no other use in the file before I drop its import. Other presenters follow the same pattern. Some use the fully qualified name and some an import, so each one needs the same retyping in its own style. A test should confirm that the clear-then-subscribe order still keeps only the latest page's result going to the view.